Test helpers each build their own "fresh logged-in user", and the stored session differs between them: some omit email, is_member or login_method. Tests should share one helper that writes the complete session a real login leaves, so screens see consistent state.

Right now Shoppers.logIn adds a user and calls Users.logIn, and signIn then patches email and is_member into the "login" preferences by hand. Session.logIn, Food.signedIn and Sellers.logIn repeat the same setup with slightly different keys. Food.signedIn never writes login_method, and Users.logIn itself omits email and is_member. That is why the helpers write the session differently. The real fix is to make Users.logIn write the full set: islogin, u_id, name, mobile, email, login_method and is_member, all taken from the user object. Then one Users.loggedIn can replace all four copies.

With that done, Shoppers.signIn only calls Users.loggedIn and clears both carts. The Context import becomes unused and goes. The callers in the wallet, ads, vendor and passbook tests have to switch over. Users.logIn now reads is_member and login_method from the user JSON, so I need to confirm that Users.add always sets both. Otherwise getString throws. Tests should check that these screens still run with the new session.